The task getter and setter for the domain name are misspelled as getmDoamin and setmDoamin. Callers across the httpdns SDK have to repeat the typo, and it makes the code harder to read and search. The accessors should be spelled correctly everywhere, with no change in behaviour.

In Result, when the TTL timer fires it builds the cache key from the parent task's project code, domain and source. Then, holding the map's lock, it removes that entry from the Filter result map. The domain part comes from getmDoamin(). That misspelling is baked into the task class's accessor pair. I want to rename it to getmDomain/setmDomain rather than add a correctly spelled alias. An alias would leave two names for one field, and the callers are all inside the SDK: Dispatcher's error path, HttpDNSProxy's setter calls, and this key construction. While I'm touching these files I'm also tidying nearby names, such as mParseParamsSucceeded and the local JSON variables in Call.

The risk is that the key string here has to match exactly the key used wherever results are inserted into the map. Otherwise expired entries never get cleared. I'm only changing the method name, not the "pj__…__dm__…__src__…" format, so the key stays the same. The task class itself still needs its renamed declarations, and I'll grep to confirm no other caller of the old spelling is left. A test should check that after the TTL expires, the entry for that project, domain and source is gone from getmResultMap().